The shop search screen is hard to maintain because it calls its shared helpers through classes and methods with meaningless one- or two-letter names. This covers networking, toasts, search history, routing, the keyboard, the status bar, the tag flow layout and the confirm dialog. Nobody can tell what a call such as h0.d or d.q does without digging through the library. I want this screen, and the other activities that use the same helpers, to read in plain descriptive names. Behaviour, messages, routes and stored search history must stay exactly as they are today.

Today ShopSearchActivity does everything through opaque helpers. loadCategories builds an e from the params and f.d().e3, then calls d.q with a d.y callback whose a() is the failure path and b(String, e) is the success path. Toasts go through l0.k, l0.l and l0.h. Search history is read, saved and cleared with h0.b, h0.d and h0.a, keyed by h0.a.SHOP_INNER_GOODS. Navigation starts from a.a(baseContext, path), the keyboard is closed with t.a, and the status bar is set up with com.gnete.upbc.cashier.r7.a.c and .e. The tag layout uses a b listener and a d-based adapter with a(), b() and c(). The more-menu uses g.a().b(...) with a g.f callback. The logic is fine. The trouble is that none of these names tell a reader anything, and the same helpers are used the same way in OrderSearchActivity, OrdersDetailActivity and the apply-shop activity.

My plan is to move every call site to descriptively named counterparts, keeping the same call shapes. Requests become RequestParams plus HttpClient.request, with an HttpCallback that has onFailure and onSuccess(String, RequestParams). The URL comes from ApiConfig.getInstance().allShopCategoriesUrl. Toasts become ToastUtils.showToast and ToastUtils.showResultError. History becomes SpSearchUtils.save, getHistoryList and cleanHistory with SpSearchUtils.SearchType.SHOP_INNER_GOODS. Routing uses RouterUtil.getPostcardWithTransition, and the keyboard uses KeyBoardUtil.closeKeybord. The status bar uses StatusBarUtils.setColor and init. The tag flow uses TagListener with onTagClick, onTagLongClick and onClearClick, plus BaseTagAdapter with setData, addItem and getItems. The dialog uses ConfirmDialogHelper.getInstance().show with an ActionCallback.onConfirm.

I could wrap the old helpers in thin local aliases inside this activity, but that leaves the unclear classes as the real API. The other activities would each grow their own wrappers. Renaming at the shared level means every screen reads the same way. It also means this activity has to move in step with the others, since they share these types.

A few spots need care. l0.k and l0.l both become showToast. They probably do the same thing, but that is worth confirming before I merge them. allShopCategoriesUrl has to resolve to the same endpoint that e3 did. The SearchType key has to map to the same stored preference key, or users lose their existing search history. In the grouping loop, the per-group children list changes from List to ArrayList. The bean's setter probably expects that concrete type, so I should check the signature rather than guess. The save call still returns a boolean, and the in-memory addItem still runs only when it is true. The clear handler still resets the adapter to one empty placeholder tag. The comments that name the old helpers in search() and on the img_more branch should be updated too. The btn_back comment that still says t.a is worth a look as well.

Beyond this file, the other activities need the same import and call-site changes. The shared library classes must actually expose these names. Any other users of the removed classes still need checking so nothing breaks to compile.

A test should pin down behaviour, not names. A failed request toasts "网络异常". An empty search toasts "请输入关键字或货号" and does not navigate. A non-empty search saves under SHOP_INNER_GOODS, adds the tag only when the save succeeds, and opens "/homen/new_shop_category" with SupplierId and keyword. A leaf group and a tag tap also pass cateId. History loads in reverse of stored order, and the under-five check still counts raw stored entries, including malformed ones that get skipped. Clearing history hides the layout and leaves one empty placeholder tag.